The error snackbar on the pin pad connect screen goes through an in-house wrapper named ClickListener, from a package called snackbar. That name is misleading. The screen should use the standard Material snackbar directly, showing long messages wrapped to up to five lines, so the code reads and behaves like ordinary Android code.

Right now showErrorSnackBar builds a ClickListener from the snackbar package using the content view and the message. It reaches into a public view field to find the snackbar_text TextView, sets its maximum lines to 5, and calls show(). The wrapper's name suggests a click handler, not a snackbar, and its make call takes no duration argument, so I can't tell what duration it picks. The splash screen's showErrorSnackBar is moving to com.google.android.material.snackbar.Snackbar in the same way, so I'm converting this screen to match rather than keeping the wrapper.

I'll call Snackbar.make with Snackbar.LENGTH_LONG, get the text through getView(), keep setMaxLines(5), and call show(). I'm keeping the local variable name so the change stays small. A test should check that a long message appears with up to five lines and is not cut off at the default. After that I need to check whether anything else still imports snackbar.ClickListener before it can be dropped.